After a wrong-answer bank is cleared successfully, the "do" button for that type stays enabled, because the stored count for that type keeps its old value until the screen reloads. The user can then start a redo of an empty bank. Once the clear succeeds, the cleared type should no longer be redoable.

When `errServer.deleteTopicDB(otype)` returns true, the code shows a success dialog. Only when that dialog is dismissed does it set `item_text` to "0题". The `totle_*` counts, which decide whether each type's do button is enabled, keep their old values. So the label says zero but the button still lets the user enter redo for a bank that is now empty.

The screen already re-reads the per-type counts in `loadDataThtead`, so I will start `new Thread(new loadDataThtead()).start()` right after the clear succeeds, before the dialog opens. Writing the affected `totle_*` field by hand would duplicate the loading logic and could drift from it. The label update on dismiss stays as it is. I should still check that `loadDataThtead` posts its UI changes back to the main thread. A test should clear a type and then assert that its do button is disabled.